The class-selection screen still builds its request parameters as a map of string to Object when it loads "teacher/my/getMyClass", on both the first load and on refresh. The presenters now expect string-valued parameter maps, so this screen has to follow suit and keep compiling and loading its class list the same way.

Right now SelectClassBySchoolActivity calls mPresenter.getData("teacher/my/getMyClass", …) twice: once in the XRecyclerView onRefresh callback and once at the end of setup. Both calls pass a new, empty HashMap<String, Object>. Across the project, the request-parameter maps are moving to HashMap<String, String>, and screens like ShareSettingActivity and CustomRenewalWarningFragment are being switched the same way. The presenter's getData probably now takes a String-valued map, so the Object-typed argument here would no longer fit its signature.

The fix is to create HashMap<String, String> at both call sites. Nothing is put into these maps, so no values need converting and the requests go out the same as before. I should check ClassListPresenter and its model to confirm the getData signature matches. The onLoadMore path should also be checked for any other map construction. A test only needs to confirm that the screen compiles and that the initial load and pull-to-refresh still request the class list with empty parameters.